The play screen's presenter still loads background music and the period meditation list through the old static list helper and the old service call names. The rest of the code base is moving to the clearer, standard call style, so this presenter should follow. Both loads must keep working. A failed background-music request must still hand the callback an empty list.

Right now the background-music load passes meditationService.allBgm(map) into PresenterUtils.executeUtilList<BgmBean>. Its callback gets a wrapper bean and unwraps it.list, falling back to an empty list. Its onError also calls onSuccess with an empty list, so the callback always fires. The period list goes through the same static helper with periodList(map) and passes bean.list and bean.surroundMusic to onSuccess. Other presenters are switching from short, unclear operator names to plain RxJava calls such as subscribeOn, map and doOnNext. I want this presenter to match them. I'll call getAllBgm and getPeriodList on the service and use executeUtilList as an extension imported from PresenterUtils. It takes both the item type and the list type, and errorAction instead of onError.

The extension hands the callback the list directly, so the `?: mutableListOf()` fallback goes away. The empty-list-on-error path stays, through errorAction. For periods the helper gives only the list, so surroundMusic is no longer reachable here. I pass null as the second argument for now. Whatever consumes that argument needs a look to see how it treats null. A test should check that a failed music request still yields an empty list, and that a successful period request delivers its items.